The perpetual index price fragment's Rx code uses imports with unclear short names such as aa0, da0, k70, n90, sa0 and zj0, and calls like zj0.b(), aa0.a(), k(k70.DESTROY) and a callback method a(Long). This is hard to read and maintain. The sibling index-price and landscape screens are being moved onto the standard RxJava 2, RxAndroid and RxLifecycle types. This fragment should follow them, so that its network calls and refresh timer read the same way as those screens. Threading and lifecycle behaviour must not change.

In this fragment, fetchKLine and fetchIndexMap each build a request chain. It subscribes on zj0.b(), observes on aa0.a(), composes k(k70.DESTROY), and then subscribes with an HttpCallback. The refresh timer is held in a da0 field. It is started with n90.interval(delay, period, TimeUnit.SECONDS), runs on zj0.b() for both subscribe and observe, and handles ticks in an sa0<Long> whose single method is a(Long). The fragment's own comment says the timer fires on a background thread and inserts empty candles. So zj0.b() is probably the IO scheduler and aa0.a() the Android main thread. k70.DESTROY with k(...) is probably the fragment lifecycle binding. That is the mapping I need to confirm before renaming anything.

The other screens (IndexPriceActivity, PerpetualIndexPriceActivity, MarketInfoLandscapeActivity) are moving to io.reactivex Observable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY. This class extends BaseFragment2, so FragmentEvent.DESTROY is the right counterpart. bindUntilEvent is the standard RxLifecycle method name, so I expect BaseFragment2 to expose it the way the activities' base does. I still need to check that BaseFragment2 really provides bindUntilEvent with FragmentEvent and not some other signature. If it only has the short-named k method, the base class has to change too.

I could keep the short names and only add comments, or add local aliases. Neither helps once the rest of the code base uses the real types, and it would leave this fragment as the odd one out. A straight type swap keeps every call site in the same shape. The consumer's method becomes accept(Long), which matches the other activities' timers.

Behaviour has to stay identical. The HTTP chains must still run on IO, deliver on the main thread and stop at DESTROY. The timer must still tick on IO for both subscribe and observe, so the dataAdapter access inside the consumer keeps running off the main thread as it does today. I am not changing that here. The refreshDisposable null-check and the later dispose path keep working because Disposable has the same role as da0. I should look for any other uses of da0.dispose() or isDisposed()-style calls elsewhere in this file that use the old short method names, and rename them too. Any leftover unnamed.* import for these types would fail to compile.

There is little to unit-test in a pure type migration. A build confirms the types line up. A manual or instrumented check should pin down three things. The k-line and index map still load and render on screen. Empty candles still get appended when a period passes with no deals. Leaving the fragment disposes the requests without crashes.